The fullscreen-video support in the web view's chrome client uses the field names `mainLayout` and `subLayout`, which say little about what each one holds. The names should describe their roles: the normal page content versus the container for a fullscreen custom view. The web view activity also keeps an unused local read of `FileNames.index` during URL loading. Behavior must not change.

In the setup, the activity hands the chrome client two containers. `main_web_view`, a ViewGroup, is the area that normally holds the page. `sub_web_view`, a FrameLayout, is probably where a fullscreen custom view is placed. The current field names don't make that clear. I'm renaming the fields on `ActivityWebChromeClient` to `contentContainer` and `customViewContainer`. That means the class itself changes too: the field declarations and every place it reads them, probably in its show/hide custom view handling. I also need to search the project for any other assignments to the old names. I'm keeping the same layout IDs and casts, so the XML stays untouched.

While I'm in the URL-loading path, I'm removing the local `index` read from `FileNames.index`. Nothing after it in the method appears to use it, but I should confirm before deleting. No behavior should change. The check is that the project compiles, and that entering and leaving fullscreen video still swaps the two containers and restores the page.